The focus and click listeners call null-check helpers from local wrapper classes, and those classes are not even consistent: some files import `checks.NullChecks` and others `core.NullChecks`. Callbacks likewise use local `Consumer` and `DisposableBag` types. The code should use the standard Kotlin intrinsics and RxJava 3 types directly, so that there is one well-known implementation everywhere and the wrappers no longer need maintaining.

In this listener each focus branch calls `NullChecks.checkExpression(view, ...)` before `AnimationUtils.scaleOnFocus`. The branches pass factors of 1.02, 1.4, 1.05 and the default 1.08. Other files call `NullChecks.checkParameter` and `NullChecks.areEqual`, and those calls resolve to two different packages, `checks` and `core`. The wrappers add nothing over `kotlin.jvm.internal.Intrinsics`, whose `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual` give the same check and the same message labels. So the simplest fix is a one-for-one switch of the import and each call, keeping the label strings ("view", "view1", "this$0" and the rest) unchanged. I won't add yet another shim, because that would only move the duplication somewhere else.

The scale factors, the `hasFocus` handling and the order of the checks all stay as they are. In the files that use them, `callbacks.Consumer` becomes `io.reactivex.rxjava3.functions.Consumer` and `reactive.DisposableBag` becomes `CompositeDisposable`. I still need to confirm that the Kotlin stdlib and RxJava 3 are on the classpath, and that no remaining file imports the old wrappers before I delete them. A test should pin down two things: focusing a view still scales it by the factor for its kind, and passing a null view still throws with the same label.